The news detail chat view tints its drawables through a project-local tint helper instead of the Android support library's drawable-compat API. We want this view to rely on the standard support-library tinting, so it matches the rest of the app and we stop depending on the custom helper class here.

Right now tintDrawable in DetialChatView wraps the drawable with TintHelper.wrap and then applies the ColorStateList with TintHelper.setTint, returning the wrapped drawable. The method's comment already says callers must use the returned drawable in place of the argument, which is exactly the contract DrawableCompat.wrap has. So DrawableCompat.wrap and DrawableCompat.setTintList are a direct fit. I pick setTintList rather than setTint because the argument is a ColorStateList, not a single color int. The method signature and the "use the return value" rule stay the same, so callers should not need any changes.

The import of presenter2.TintHelper goes away. Consumer still comes from presenter2, so that import stays. I need to make sure the module actually depends on the support v4 library. I also need to check whether any other code still uses TintHelper before anyone removes it. A test should confirm that tinted drawables still pick up the right state colors, for example in pressed and disabled states, on older API levels.